The brushes gallery test starts from a brand-new drawing. A user's first new drawing shows the first-time setup, and that setup takes the place of the brushes gallery. So the test is not exercising the gallery a returning user sees. The test also only waits until the ballpoint pen's view exists in the overlay before clicking it, so it never checks that the gallery stays open and the pen is actually visible. I want the test to cover a user who already has a drawing, and to fail if the pen is present but not on screen.

Right now the test builds a bare CanvasLaunch and calls newDrawing. For a user who has no drawings yet, that path brings up the first-time setup instead of the normal gallery. I need the gallery that someone with existing work sees. The simplest fix is to seed the state. I'll use GalleryScreen to write a drawing named "Sketch", start it, pass the result to CanvasLaunch, and then openDrawing("Sketch"). That avoids any setup-skipping flag. It also matches a real state a user reaches. I'll leave a short comment saying why the drawing is written to disk, so nobody later "simplifies" it back to newDrawing. The toolbar checks stay as they are: SoftPencil starts active, and after the tap slot 0 holds BallpointPen and is the active slot.

The current assertion is launch.await until the overlay contains a view tagged with the pen's BrushId, followed by a click. That passes even if the overlay closes right away or the view exists but is off screen or hidden. performClick doesn't care whether the view is visible. I'll replace the await with launch.idle(3_000). That gives the overlay time to settle into its steady state, and it lets any auto-dismiss or replacement happen first. Then I'll look up the pen view and assert that it isShown and that getGlobalVisibleRect returns true. Together those say the gallery is still open and the pen is really on screen.

This needs Rect, GalleryScreen and assertTrue imported. Nothing else in the file changes. A fixed idle is less precise than a condition wait. But here the point is to prove the view stays visible over time, not that it shows up at some moment, so a fixed settle period fits better.